The "permission denied" dialog's "去授权" button should take users somewhere they can actually grant the blocked permission. Users who have denied a permission need a dependable route back to this app's own settings, where its permission entry lives, from any screen that shows the dialog.

Today `showPermissionDenied` builds an AlertDialog with the quoted permission name and a "去授权" button that calls `WebPageLauncher.openPermissionSettings(context)`. I am reworking `WebPageLauncher` around plainer names: `open`, `dial`, `installApk`, `openFile`, `openUrl`, `openWeChat` and `openNotificationSettings`. `openNotificationSettings` already falls back to `openAppSettings` before Android 8. Android probably offers no dependable public way to open one app's permission screen directly. So I send the button to the app's details page through `openAppSettings`, from which the user reaches its permissions. The comment should say this rather than promise a permission page.

One thing I still need to confirm: this method receives a plain `Context`, while several launcher methods take an `Activity`. `openAppSettings` must accept a `Context`, and it may need `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, the way `open` adds it. A test should check that tapping the button starts the app-details settings intent for this package. It should also check that the message text and button label stay as they are.